The check-out screen's coupon, specials and submit logic sits behind method names that describe something else entirely. playSecondarySound handles the give-up button, playTertiarySound submits the check amounts, initSecondaryPlayer and initNewOrderPlayer open coupon dialogs, and startScanner reloads the specials and set-meal menus. The sibling coupon and payment screens have the same problem. Anyone reading or changing this flow has to look past the names to find out what runs. The methods should be named for what they actually do, comments that mention them should match, and behaviour must stay exactly as it is.

CheckActivity works today, but its method names tell a reader nothing true. playSecondarySound is what btn_give_up calls. It returns early on a rapid repeat, then gives up any coupons already on the order on the server for this table, or simply closes the screen when there are no coupons. playTertiarySound is the last step of submitOrder. When the shop is noon type and usedCoupons is not empty, it builds a coupon amount map, then submits through submitConsumptionData2 if there is an order id, or through checkByTable2 otherwise. initSecondaryPlayer builds the UsedCouponsDialog on first use and, on every call, re-sets the pending list on it and shows it again. initNewOrderPlayer builds and shows the UseCouponDialog. startScanner clears specialList and setmealList, refreshes the special view, and reloads specials for the current period and user. None of this has anything to do with sounds, players or scanners.

I rename each method for its real job: handleGiveUp, sendCheckData, showPendingCouponsDialog, showUseCouponDialog and reloadSpecials. I could keep the old names and lean on the Javadoc. The Javadoc already describes the behaviour correctly, though, and the names still mislead at every call site. That matters most for initSecondaryPlayer, which is called from a couple of dozen places and always reads as if something starts playing. I could also add well-named wrappers that delegate to the old methods, but that leaves two names for one action and nothing to stop new code from using the wrong one. A straight rename has neither problem.

The most important detail is that this is meant to change no behaviour, so every call site has to be updated and nothing else. Many callers of showPendingCouponsDialog first check that usedCouponsDialog is not null and is showing. That guard stays. The "102" check-stage branches, the coupon-removal branches and the other branches that add to pendingCoupons call it unconditionally so the dialog pops up. Several removal branches then dismiss the dialog when pendingCoupons is empty, and that stays too. The name "show" also fits the fact that the method re-shows a hidden dialog, which the nearby comment explains.

The comments that mention old names have to follow. These are the note on the checkData field, the note saying bindAmount keeps the trimmed text and is parsed again when the coupon map is built, the onCreate note about ordering before bindOrderInfo, and the note on re-setting the pending list.

startScanner and initSecondaryPlayer are public, so I still need to check whether BaseOrderTipScanActivity or any other class declares or calls a method with those names. If the base class declares startScanner, the current method probably overrides it, and renaming it would quietly change which code runs. I also want to rule out any layout XML onClick attributes or reflective lookups that refer to these names.

The sibling activities that share the same naming problem get the same treatment: UseCouponActivity, CheckCouponInfoActivity, PayResultActivity, WaitActivity and GainPayResultActivity. Otherwise the flow stays half-readable.

A test should pin down the following. Pressing give-up still runs the give-up path, including the rapid-repeat guard. submitOrder still ends in the submission, choosing by whether an order id is present. Changing the period, loading a customer, EventActivityUpdate and onActivateSuccess all still reload specials. Adding a coupon under check-stage type "102" still opens the pending dialog. The scan entry inside the pending dialog still opens the coupon-entry dialog.